After a VIP lounge booking succeeds, the confirmation screen stays empty whenever either of the two price requests fails. A network hiccup on the price lookup leaves the customer looking at a blank page, even though the booking itself went through. The screen should still appear after a price failure, showing whatever does not need the booked price. The recap and the parking upsell depend on the booked price and should be left out when it is unavailable, not shown with missing data.

Right now the fragment sends getMblVipLoungePrice for the booked number of tickets. Only when that succeeds does it send a second request for a single ticket, and only that inner success calls populateData2. Both onFailure handlers are empty, so any failure means populateData2 never runs and the list is never built. The comment above the calls states this as intended, but the result is a blank success screen for a booking that actually went through.

I'll have both failure handlers call populateData2, guarded by isAdded() because the callback can come back after the fragment has been detached. When the outer request fails, the inner one is never sent, so mReservationPrice is probably still null. When the inner one fails, the booked price may well already be set. That means populateData2 has to handle a null mReservationPrice. The recap, MblRecapReservationValue, receives mReservationPrice, and the parking upsell passes that price on as well, so both should be added only when it is non-null. The upsell keeps its existing mParkUpselling && mPayable check alongside the new one. I'd rather leave these two items out than make up a placeholder price. I also need to check whether anything else in populateData2 reads the single-ticket price, since that value would be missing after an inner failure. The comments should be updated to describe the new behaviour.

A test should fail the first request and check that the list is built without the recap or the upsell. It should fail only the second request and check that it still builds. It should also confirm that nothing runs once the fragment is detached.